When a fragment built on our base fragment class creates its view a second time, for example after coming back from the back stack, it reuses the cached root. But its presenter is never reattached, so presenter-driven behaviour quietly stops working. The presenter should be connected to the view again every time the view is created.

Today onCreateView inflates and binds the layout only while rootView is null. On that first pass it wires the title bar, calls onViewBound and initViews, and probably attaches the presenter somewhere in the part of the method I am not quoting here. On any later call it refreshes layoutInflater and returns the cached rootView, and does nothing else. If the presenter was detached when the view was torn down, which I still need to confirm in onDestroyView, then after the second call the presenter holds no reference to the view. Its callbacks are dropped or hit a null view.

The fix is to keep the caching and add an else branch that calls presenter.attach(context, (V) this) whenever the root already exists. I don't want to rebuild the tree or rerun initViews, because that would duplicate listeners and reinflate for nothing. I will update the comment so it reflects the new behaviour. Attach may then run more than once, so I need to check that BasePresenter.attach tolerates being called repeatedly and that context is still valid at that point. A test should create the view, destroy it, recreate it, and assert that the presenter holds the view again while initViews ran only once.